On the subscription screen, a user who is not logged in taps Subscribe, the login sheet opens, and they log in. Nothing happens next: the purchase they asked for is forgotten, and they have to find the plan and tap Subscribe again. A logged-in user's tap should start the purchase for the currently selected plan right away. A logged-out user's tap should be remembered, so that once login succeeds the subscription continues on its own with the selected plan. This screen is where users pay, and a step that silently drops their intent loses sales.

Today `SubscriptionEntryRoute` collects `viewModel.state` into a delegated `state` and runs `processPendingSubscribeAction(viewModel, state, navigator)` inside a `LaunchedEffect` keyed on `isUserLoggedIn`. The `onSubscribe` callback calls `viewModel.performSubscribeAction()` only when `state.isUserLoggedIn == true`. For any other value, including null, it just launches `sheetState.expand()` on the login sheet. Nothing records that the user actually wanted to subscribe. When the login status later flips, the effect has no intent to act on, so the purchase never resumes.

There are two causes. The first is that the logged-out branch never marks a pending action. I'll call `viewModel.setHasPendingActionForSubscription(true)` before expanding the sheet, so the view model carries the intent across the login. The second is that the effect receives `state` as a value read during composition. Inside the coroutine it is a frozen snapshot, and later changes to the selected plan or the pending flag would not be seen. I'll keep the `State` object itself as `stateHolder` and delegate `state` from it, then pass the holder into the pending-action handler so it reads current values when it runs. The handler becomes a `PendingSubscribeAction` built from `viewModel`, `stateHolder` and `navigator` and invoked with the effect's scope. Its body lives elsewhere. I still need to check that it clears the pending flag after acting, so a later recomposition or login change can't fire a second purchase.

For the logged-in branch, the code suggests keeping `viewModel.performSubscribeAction()`. Instead I'll call `navigator.subscribe` with `state.selectedPlan` directly, through `let`. That puts the immediate path and the deferred path on the same navigator entry point, and the navigator is probably what owns launching the purchase flow from the host. The comment stays accurate: only an exact `true` subscribes directly. I'll extend it to say that otherwise the subscription waits for the login.

There are several edge cases. If `selectedPlan` is null, the tap does nothing rather than crashing. `isUserLoggedIn` is nullable, so an unknown state takes the sheet path, which is the conservative choice. If the user dismisses the sheet without logging in, the pending flag probably stays set. Whether a later login should still subscribe, or whether dismissal should clear the flag, needs a look in the view model. Because the effect is keyed on `isUserLoggedIn`, it also runs on first composition, so the handler must do nothing when no action is pending.

The same file also has to follow signature changes made elsewhere. `formatAIVideoDurationInMinutes` is now called as an extension on the duration with `context` as its argument. This applies in `SubscriptionCauseContent` for `currentDurationLimit` and `upgradeDuration`, and in `FeatureSections` for the epic and uni limits. `ExpandableSection` now takes `values`, `color` and `titleContent` in place of `contentPadding`, `background` and `title`. In the preview, `SubscriptionViewState` now takes `videoDurationLimitBundle`. These are mechanical and don't change what is rendered.

Tests should pin down the following. A logged-in tap calls `navigator.subscribe` exactly once with the selected plan and sets no pending flag. A logged-out or null-login tap sets the pending flag, expands the sheet and does not subscribe. A later switch of `isUserLoggedIn` to true with the flag set subscribes once with the plan selected at that moment, not the one selected when the screen first composed. With the flag unset, a login change triggers nothing. A null selected plan leads to no subscribe call on either path.